The action dashboards register for text edits on their fields and set text colours through several different names. This file uses addFieldEditListener, handleEvent and FieldColors.getValueColor, while other dashboards use other names for the same things. The variable-table dashboard should follow the single text-change listener and text-colour convention now used across all dashboards, so the code base stays consistent and keeps compiling.

Right now this dashboard registers itself on nameField and valueField with addFieldEditListener. It receives edits through handleEvent(TextChangeEvent) and paints a named variable with FieldColors.getValueColor(). The other dashboards are moving to addTextChangeListener, a callback named handleChange(TextChangeEvent), and a getTextColor() accessor. If this file keeps the old names, it will probably stop compiling once the shared field and colour classes are renamed. It may also stop receiving callbacks. So I rename the registration calls, the callback method and both getValueColor uses. I could keep old aliases on the field class instead, but that would leave two spellings of the same thing, which is the inconsistency we are removing.

The behaviour should not change. The placeholder colour for an empty name stays as it is. The name branch still sets the property, recolours the field only when the trimmed name is non-empty, and refreshes the item. The class still declares FieldEditList… in its implements clause, and that needs a look so it matches whatever interface declares handleChange. A test should check that typing in either field updates the action. It should also check that the name field turns to the text colour once the name is non-blank.